The survey bet screen, like many other screens in the app, has the API server address hard-coded in each request. Across the app those literals name different hosts and even mix http and https. The backend location should come from one shared setting, so that every screen talks to the same server and a move means a single edit.

In this activity, three separate AsyncTask doInBackground methods each build a request URL starting from the same literal https base string, then post with a DefaultHttpClient. Other activities each carry their own copy, and those copies disagree. Some use other hostnames, and some use plain http instead of https. So depending on the screen, requests probably go to different servers. Pointing the app at another backend means hunting down every literal.

The app already has UtilityClass, so I'll add an API_BASE constant there and make every backend call site use it as the base. Path suffixes stay at the call sites. API_BASE must keep the trailing slash, because callers append paths like "user/..." or "v1.2/..." directly, and some use StringBuilder or String.valueOf on it. Nothing else in these tasks changes. For a test, I'd check that each endpoint resolves to API_BASE plus the expected path, with exactly one slash at the join.